The EmailManagementActivity toolbar back-button wiring casts `binding.toolbar.backButton` to `ImageButton` before attaching its click listener. The cast is redundant noise, and it ties the activity to one widget type. The same pattern repeats across other activities. Drop the needless casts so the code reads cleanly and stays correct if the layout's view type changes.

In `onCreate`, after `setContentView(binding.getRoot())`, the activity wraps `binding.toolbar.backButton` in an explicit `(ImageButton)` cast just to call `setOnClickListener` with an `EmailManagementClickListener(this, 0)`. `setOnClickListener` is a `View` method, and the binding field is already typed as a `View` subtype, so the cast adds nothing. It also makes the `android.widget.ImageButton` import exist only to serve the cast. If the layout's back button ever became a different widget, the cast would fail at runtime rather than being caught at compile time. Calling the method directly on the binding field is simpler than retyping or wrapping the view.

I drop the cast, which leaves the listener and its index 0 unchanged, and remove the now-unused import. I should still check that `ImageButton` has no other use in this file. The same cleanup applies to the sibling activities' back buttons and the `topBar.imageButton` fields. It also covers `MapActivity`'s `ConstraintLayout` casts on `getRoot()`. There is no behaviour change to test. A compile check plus a quick tap of the back button is enough.